Several test methods in ParcelHelperTest carry bare comment markers like "// J15" through "// J18" above their @Test annotations. The markers say nothing to a reader and clutter the file. They should go so the tests read cleanly on their own names.

Four tests in this class have a short opaque label above them: preferencesGoThroughChottuPrefs, cloudBridgeCredentialsSavedOnlyWhenComplete, readsTaggedObject and wrapExecutorSerialisesOtherExecutors. The labels J15 to J18 explain neither what the test checks nor why it exists. What they refer to is unclear, and nothing in the test code depends on them. The method names already describe each test's intent, so the labels add noise without meaning.

I could rewrite the labels into descriptive comments, but that would only repeat the method names, so deleting them is simpler. This is a comment-only cleanup. Test logic, assertions and annotations stay exactly as they are, and no other file needs to change. Other labelled tests elsewhere in the project may deserve the same treatment, which still needs a look. No new test is needed, because behaviour is unchanged. The existing tests should compile and pass as before.